The big-content module's fragments reach their layouts, strings, drawables and view IDs through an extra BigContentResources holder. They do not use the module's generated R class. The affected fragments include the homepage article list, the followed-questions list, the peer-help circle page and the news search results. This indirection is one more thing to keep in sync whenever a resource is added or renamed, and it hides where each ID really lives. I want these fragments to refer to the module's own generated resource IDs directly, with no change to what any screen shows or how it behaves.

Right now HomePageArticleListFragment gets every resource ID from BigContentResources. That covers its main layout through LayoutIds.fragment_mvp_homepage_list, its row layout item_study_discovery_article, and the empty-view layout widget_empty_view. It also covers the two empty-state strings, which depend on whether the uuid matches the logged-in BXSalesUser, and DrawableIds.icon_empty_view_no_data_common. R2 is already imported and probably stays in use for the ButterKnife bindings. So the fragment mixes one generated class with one hand-maintained wrapper.

I want to point each reference at com.sollevia.bigcontent.R instead. Layouts become R.layout.*, strings become R.string.*, and the empty-state image becomes R.mipmap.icon_empty_view_no_data_common. The wrapper's name "DrawableIds" says nothing about which resource folder the icon lives in, but I expect it sits under mipmap. That needs a check against the module's res directories, because R.drawable would not compile if the icon is a mipmap. Once nothing in the file uses BigContentResources, its import goes away.

I am not touching the surrounding logic. The own-page versus other-page branch and the enableNestedScroll call on other users' pages stay as they are. The load-more listener and adapter setup stay too. Only the source of the integer IDs changes.

The same swap applies to the sibling fragments: the attention-question list, PeerHelpCircleFragment and NewsSearchResultFragment. In PeerHelpCircleFragment, the @BindView annotations move from BigContentResources.ViewIds to R.id. That is only sound if the module is compiled as an application or the IDs are otherwise constant expressions. It needs a look, since library modules normally need R2 for annotations. Once no fragment references BigContentResources, I should also decide whether to keep it, and confirm with a search that no other caller remains.

Testing should show that each fragment still inflates its layout, shows the right empty-state text and icon for its case, and, for the article list, picks the correct string for own versus other pages. A successful build of the module is the first check.